In the dynamic hotel services card, some service tiles vanish or end up the wrong size when the list is scrolled or updated. A recycled item that was hidden once stays collapsed and invisible, even after it is bound to a service that should be shown. Every service that is meant to be visible should appear at its normal layout size, however the view was used before.

In the bind method of DynamicHotelServicesAdapter, the hide branch changes the root view's layout params (probably to a zero size) and sets it to View.GONE. The show branch only sets the text on tvServices and the rest of the content. It never puts back visibility or size. Because the RecyclerView reuses views, a binding that was hidden once stays hidden and shrunk when it is later bound to a real service. That is the cause of the missing tiles.

I want the show branch to restore the original width and height and set View.VISIBLE. I could hardcode dimensions or read them from resources, but the inflated item layout already holds the right params. So in createBinding I'll save layoutParams.width and layoutParams.height into fields, and reuse them when binding. Every binding comes from the same layout, so one pair of fields covers all of them. These values may be WRAP_CONTENT or MATCH_PARENT constants, not pixels, and that still works. A test should bind an item as hidden, then rebind the same view to a visible service, and check that it is VISIBLE with the original params.